LevelConfig fails to build. It imports the Prop annotation from a package where it no longer lives. Level code also needs two reads it lacks: int arrays under the short name callers already use, and a data key's unparsed text as written in the level file, with absence shown as null.

LevelConfig imports Prop from app.json, but the annotation now sits in the json package next to PropNaming, which Gson uses to map fields to their keys. I only need to point the import at json.Prop. Nothing else in the class's naming behaviour changes. Typed reads go through ValueType. TypeString turns a missing key into "", and TypeInt turns it into 0. That means a caller cannot tell a key that is absent from one that is present but empty, and TypeInt cannot show the exact text stored.

I'll add getRaw, which returns the stored value field of the DataValue. It returns null when dataMap is null or the key has no entry, which matches ValueType.raw. I'll give getInts as a plain alias that delegates to getIntArray, so the parsing rules stay in one place. A test should check a few things. getRaw returns null for a missing key and for a null map. It returns "" for an empty value. It returns the text untouched, spaces included. getInts should match getIntArray, including null for a missing key.